The download manager's Robolectric tests cover only opening the manager, switching its tabs, and copying or re-downloading a finished file. Much of what users do with it goes untested. That includes deleting tasks one at a time or a whole date group, with or without their files. It also includes progress, pause and resume of a running download, the notifications shown while away from the manager, opening a finished file in the installer, renaming it, clearing finished entries from the options menu, and the storage line. Tests also leak downloads and open activities into later tests in the same JVM. These behaviours need coverage, and each test needs to start clean.

Today each test in this class starts from Phone.mainScreen(), which only boots the phone and shows the main screen. The download database is a singleton (DownloadDbHelper.getInstance), so rows that one test leaves behind, finished or unfinished, are still there for the next test in the same JVM. The existing tests get away with it because they look for a specific row by name. Anything that counts rows, waits for getItemsByFinished(true) to empty, or reads the group title with its count would be thrown off by leftovers. Before every test, I want one helper in this class that clears finished items with deleteFinished and, for each unfinished item, calls deleteTasks and deleteByUrl. All tests then go through it, including the two existing ones. Adding this to Phone.mainScreen itself would push download knowledge into the shared harness, so I keep it local to this class.

A second kind of leak is activities. A test that launches DownloadsActivity from a notification leaves it resumed, and probably its DownloadView keeps clearing notifications or holding listeners. Phone.launch should remember each ActivityController, and boot should pause, stop and destroy them. The teardown has to tolerate a RuntimeException for controllers that are already gone.

The new tests follow the flows a user actually takes. First is deleting rows: context-menu item 4 removes the task and keeps the file, and item 5 asks for confirmation and removes the file too. The date group's delete button has a checkbox that decides whether files go. Both branches need checking, and the second needs a fresh finished item after the first group is gone, which means a refreshAll.

Second is a running download. Its group title should read Commons_Today with "(1)", and its progress bar should rise above zero. The state button should pause it, leaving the stored item unfinished with completed size under file size. No notification should show while the manager is on screen. Resuming should produce bytes identical to the stub APK, which pins down that resume continues rather than restarts or corrupts.

Away from the manager, the notifications need coverage: start, canceled on pause, aborted for sudoku, and complete. Probably the stub server fails that one, but I should confirm. Tapping the complete notification's intent should open DownloadsActivity on page 1 and clear the notifications. After that come opening a finished file, which should start an activity with the package-archive MIME type, renaming it through the dialog and checking both the database and the file on disk, and clearing finished entries through menu item 1. That last flow needs DownloadsFragment to call setHasOptionsMenu(true), otherwise the item never appears. Finally, the bottom text should match "Used …, free …", and AppUtils.showInstallDialog's positive button should hand over the file's path.

The edge cases are mostly about timing. Downloads run on background threads, so many checks on state wait with Phone.waitFor and a generous timeout rather than a fixed idle. Notification titles are read by inflating contentView and taking text1, since the shadow only gives raw Notification objects. When rowOf fails, the message should list the names it did see and the child count, so a failure in these longer flows explains itself.